SelectAreaFragment, and several fragments and services like it, still calls helpers by opaque or outdated names. Examples are AppPrefs.getString2, the dialog's i() and w(…), and Analytics.logScreen. These don't match the names used across the rest of the codebase, so the code is hard to read and may not compile against the current APIs. The calls should use the standard, descriptive names, and behaviour should stay the same.

Right now SelectAreaFragment reads the device id through AppPrefs.getString2 with the "DeviceId" key. In showDialog it dismisses any previous BaseDialogFragment with i() and shows the new one with w(fragmentManager, tag). In onResume it reports the "6_3_2_chiiki" screen through Analytics.logScreen. I can't tell what getString2, i() and w() do from the names alone. The sibling files moving in step, DisasterSettingsFragment, the intent services and the accident-report fragments, use the same calls, so this is a project-wide rename. I'll switch to AppPrefs.getString, the standard DialogFragment dismiss() and show(manager, tag), and Analytics.trackScreen. I'm renaming the call sites directly rather than adding wrapper aliases, so the old names disappear.

Behaviour should not change. showDialog still keeps only the latest dialog, sets the target fragment with request code 0, and tags the dialog with getDialogTypeName(). I still need to check that AppPrefs.getString returns the same thing as getString2 when the key is missing, probably null or empty, because callers such as SendCurrentLocationIntentService treat an empty id as a failure. A test should confirm that the device id is read from "DeviceId", that a previous dialog is dismissed before the next one is shown, and that the screen name "6_3_2_chiiki" is still reported.